Opening the task main screen on the completed, assign or calendar tab (index 1 to 3) leaves it blank. Several task fragments also assume their host is the task main screen, so placing them elsewhere, such as the task home tiles, crashes. Every tab should show, whatever hosts it.

In CalendarFragment.initViews, mainActivity is cast from getActivity() to TaskMainActivity. The field's own Javadoc says it is only valid while attached to one. CompeletedFagment, WaitToDoFragement and AssignTaskFragment do the same cast. Any other host throws a ClassCastException as soon as the view is built. Separately, TaskMainActivity.setFragmentSelection only calls changeFragment for index 0, so any other index hides everything and shows nothing.

I could guard each cast with instanceof, but these fields probably only need plain Activity behaviour, like a context or, in AssignTaskFragment, loading animations. So I'm widening the fields to android.app.Activity and dropping the casts. Any use that really needs TaskMainActivity will then fail to compile rather than fail at runtime, and I still need to check each use for that. In setFragmentSelection I'll add cases 1 to 3 so each opens its fragment, and update the method comment. A test should open TaskMainActivity with fragementIndex 0 to 3 and check that the matching fragment is in main_fragment. It should also click the TaskActivity tiles and check that each expected fragment appears without a crash.